In the category listing, a title row's bottom padding can come out wrong after scrolling. A title with no inner view gets a bottom padding of 14dp, and that padding stays when the view is recycled for a title that has inner content. Each title should show its intended padding no matter which row was bound before.

Right now the bind code for the title TextView sets its bottom padding to the `_14dp` dimension only when `hasInnerView` is false. There is no other branch. Because RecyclerView reuses holders, a view that once bound an item without an inner view keeps that 14dp bottom padding when it later binds an item that has one. The padding then depends on bind history, not on the item. The fix has to restore the padding from the layout in the `hasInnerView` case.

I can't just read `paddingBottom` at bind time, because on a reused view it may already hold the override. So the first time a given view is bound, I record its original bottom padding in a view tag, keyed by `R.id.tv_title`, and reuse it from then on. The other option is hardcoding a dimension, but that would copy the layout's value and could drift from it. Left, top and right padding stay as they are. A test should bind a no-inner-view item, then rebind the same holder to an item with an inner view, and check that the bottom padding is back to the layout's value.